The per-character animation builders in the animated-text classes are hard to read because of their naming. The position parameter is called `nextIndex`, but it is simply the character's own index. The local holding each animator is called `whiteAnim`, even though it drives alpha, size and offset animations. In the zoom animation, a variable called `delay` actually holds a duration. Anyone tuning timings has to decode these names first. The builders and their doc comments should use names that say what the values are, with no change at all to how the animations look or time.

In `SlideAdmissionAnimText`, `onBuilderStartAnimation` takes a `CharAnim` and an int called `nextIndex`. It computes `delay = nextIndex*300` and builds three `ObjectAnimator`s, one each for "alpha", "offsetSize" and "offsety". Each gets a 300 ms duration and that start delay. It then adds 300 to the delay and calls `setStartAnimDuration`. `onBuilderEndAnimation` mirrors this with reversed ranges. All of the animators are assigned one after another to a single local named `whiteAnim`. The doc comments explain the timing by saying things like "nextIndex 2 starts at 600 ms". The Log.e call already labels the value "index=".

Nothing here is broken at runtime. The problem is that the names mislead. `nextIndex` suggests the character after the current one. In practice the value is the current character's position, and it drives the stagger: index 0 starts immediately, and index 3 ends at 1200 ms, which matches the comment on `getStartAnimDuration`. `whiteAnim` suggests a colour or whitening effect, but none of these animators touch colour. The same names repeat in `SkewAnimText` and `VerTranAnimText`. `ZoomAnimText` adds its own confusion: its `long delay = 1000` is passed only to `setDuration` and `setStartAnimDuration`/`setEndAnimDuration`, so it is a duration, not a delay. In `SlideAdmissionAnimText`, `delay` really is a start delay, so that name stays.

I will rename the parameter to `index` and the local to `animator` in every builder override, and rename Zoom's local to `duration`. I considered splitting the reused local into separate variables such as one per property, or pulling the repeated create/setDuration/setStartDelay/add sequence into a helper. Either would be a larger edit with its own review cost. It would also make these classes diverge from their siblings unless I did the same everywhere. A plain rename keeps the structure identical and the behaviour obviously unchanged, and it reads correctly because the local really is "the animator currently being configured". A helper can come later if wanted.

Comments and string-adjacent text need the same care as code. The doc comments in Slide ("index 2 starts at 600 ms", "the one with index 3") and in VerTran ("index adds no delay") must use the new name, or they will point at an identifier that no longer exists. The Log.e line in `onBuilderEndAnimation` concatenates the parameter, so its reference must change too; its "index=" label already fits. Java does not require an override's parameter name to match the base method's. Still, the abstract declarations in `AnimText` and the place that calls them probably also say `nextIndex`, and that needs a look so the naming is consistent across the hierarchy. Other `AnimText` subclasses beyond these four may carry the same names and should be checked.

The only real risk is a missed occurrence. That would be a compile error, not a silent change, because the old local and parameter names stop existing. I need to make sure no field named `animator`, `index` or `duration` in these classes gets shadowed by the new local names. `height` and `width` are the fields these builders read, so no clash is apparent, but I will confirm that when compiling.

A test should pin down that timings are unchanged. For Slide's start animation, the character at index i should get three animators, each with start delay i*300 and duration 300, and a start-anim duration of i*300+300. Zoom's animators should still run 1000 ms. Skew should keep its 300/500 ms durations, its 300 ms skew delay and its 1000 ms totals.